Account removal in SynapseAuthenticationModel picks the removal call by comparing Build.VERSION.SDK_INT against a bare 22. Readers can't easily tell which Android release that means. The version check should name the release it refers to, without changing behaviour, so the code is easier to review and maintain.

Two places in SynapseAuthenticationModel remove accounts. One removes only the account whose USER_ID user data matches userUUID. The other removes every account of type "RazerLtd". Both branch on Build.VERSION.SDK_INT >= 22. When true they call removeAccountExplicitly, and otherwise they fall back to removeAccount(account, null, null). The literal 22 is correct, because API 22 is Lollipop MR1. But the reader has to know that mapping, and lint usually flags raw API levels. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 in both spots. That constant equals 22, so the >= comparison and both branches behave exactly as before, including on API 22 itself.

I'm not pulling the check into a helper, since two short conditionals don't justify one. The same cleanup in another file swaps a raw 0 for Toast.LENGTH_SHORT. Any test only needs to confirm that matching accounts are still removed on devices on either side of API 22.